In the greet conversation list, a row shows the official badge whenever the user's own is_official flag is set. Other screens, such as the unread count, decide on special accounts from the uid through the app's shared checker. The badge should follow that same rule, so that the list and the count agree on which accounts are special. The VIP highlight and badge should keep working as before.

Right now GreetConversationAdapter turns the official badge on or off from data.user().is_official(), a flag carried on the user object. The unread-count loop in EaseChatRepo is moving to SpecialUserChecker.isSpecialUser(uid) to skip special accounts. If the adapter keeps reading the per-user flag, the two views can disagree: a special account could be left out of the count but show no badge, or the other way round. So I check data.user().uid() through SpecialUserChecker.isSpecialUser. I do not keep is_official, because a single source of truth is the whole point. Both branches still set visibility, so a recycled holder never keeps a stale badge.

The VIP line also needs care. It reads is_vip() through the user's VipCheck interface, which means a cast: ((VipCheck) data.user()).is_vip(). That cast throws at runtime if some user type does not implement VipCheck, so I should check which concrete types can reach this adapter. I also need to import VipCheck and SpecialUserChecker. A test should pin that a special uid shows the badge, that an ordinary uid hides it even on a reused holder, and that the VIP highlight still follows is_vip.